The providers in this code, such as ServiceFactory7 and SettingsProvider, implement a project-specific Provider4 type, so they cannot be passed where the standard javax.inject.Provider is expected. They should share one provider type that is a javax.inject.Provider, so injection code can consume them directly.

ServiceFactory7 currently implements Provider4. In branches 15 and 16 of its creation logic it casts its source to Provider4 and calls get() to obtain a ServiceRegistry. In branch 16 the cast applies to the inner source of a nested ServiceFactory7, not to the outer factory. I am making Provider42 extend javax.inject.Provider instead of ProviderBase, and moving SettingsProvider and ServiceFactory7 onto it. Changing only the supertype is not enough, though. Once sources such as SettingsProvider stop implementing Provider4, the Provider4 casts would fail at runtime with a ClassCastException. So the casts in both branches, and the comment in branch 16, have to name Provider42 as well.

I am switching the type everywhere rather than keeping Provider4 alongside it. Keeping both would leave two provider hierarchies, with casts that only work for half of the sources. Anything else that still implements or casts to Provider4 needs a look, and probably needs the same change. A test should build ServiceFactory7 with a Provider42 source and check two things: kind 15 yields a RegistryObserver, and kind 16, through a nested factory, yields a ListenerEntry. It should also assert that ServiceFactory7 and SettingsProvider are instances of javax.inject.Provider.